FragmentCreateRoom carries needless temporaries in two places. The number picker's formatter fills a throwaway string before returning it, and the time helper builds and fills an array step by step. Simplify both so the code reads directly, with identical behaviour, matching cleanup elsewhere in the app.

In the picker's `format(int value)` a local `a` is assigned in each branch of the `value < 10` check and then returned. The variable adds nothing, so each branch can return its `String.format` result directly. The output stays the same: below ten gets a leading "0", anything else is printed as is. The time helper reads `HOUR_OF_DAY` and `MINUTE` from the calendar, allocates a two-element array, fills index 0 and 1, and returns it. An array initializer with hour then minute gives the same order and length in one expression.

I am not touching logic, so callers that read index 0 as hour and index 1 as minute are unaffected. Negative values would still fall into the padded branch, as they do now. A quick test should pin the formatter's output for single and double digits, and check that the helper returns [hour, minute].